On the find-car detail screen, two calls do not match the current APIs. After a successful "0000" reply, the refresh event is sent through a short, unclear EventBus method name. The deposit flow calls a balance request under an outdated name. Both calls should go through the proper post and balance APIs so the screen builds and notifies other screens again.

Right now, after a "0000" reply, MyFindCarDetailActivity reloads the detail with loadFindCarDetail(carId) and then sends EventInfo(25) through EventBus.getDefault().o(...). That name is unclear and is not greenrobot's post. Further down, before opening the pay screen, the activity fetches the balance through ApiRequests.getBalance with only a callback. The same rename runs across the project: other call sites move to EventBus.getDefault().post, MyFindCarViewHolder moves to ApiRequests.getAccountBalance for the same deposit case, and MyUserInfoFragment's data-taking balance call moves to getFuturesMemberBalance.

So I switch to post(new EventInfo(25)) and to getAccountBalance. This keeps the deposit flow in line with the list holder, and getFuturesMemberBalance does not fit because it takes form data. The toast and the success-only event behavior stay as they are. A test should check that event 25 is posted only on "0000" and that the balance request runs before the pay screen opens. I still need to check that getAccountBalance gives the same response shape the JSON handoff expects.